The splash screen code is hard to read because of cryptic names. The countdown timer field is called `mc`, and the message handler copies `msg.what` into a misspelled local, `wath`, just to switch on it. I want this cleaned up so the next person can tell at a glance what each piece does. Splash behaviour must stay exactly the same: the countdown, the guide pager and the cleanup on destroy.

SplashActivity keeps a `MyCountDownTimer` in a field named `mc`. It is created with 4000 and 1000 and started only on the countdown path; otherwise `initViewPager()` runs. `onDestroy` cancels the timer when it is non-null and also clears pending handler messages. The handler's `handleMessage` assigns `msg.what` to a local `wath` and switches on that. Neither name says anything, and `wath` looks like a typo of "what", which invites confusion with the `WHAT` constant.

This is a pure rename. I rename the field to `countDownTimer` and update its four uses: the construction, `start()`, and the null check and `cancel()` in `onDestroy`. I also fix the comment there that names `mc`. In the handler I switch directly on `msg.what` and drop the local, since it is read only once. I'm leaving `Count_down` alone, even though it breaks naming convention, because it is probably bound to a layout id, and renaming it would spread further than this cleanup needs. Nothing else in the file should still reference `mc`, and I'll recheck that after the edit. A behaviour test isn't really warranted. If there is coverage, it should confirm the timer path still navigates and that destroying the activity before it fires doesn't start IndexActivity.